On the concert seat selection screen, closing the price details panel always brings the quantity row back, even in reservation mode where that row should stay hidden. The row should return on close only outside reservation mode, so the panel doesn't expose a control that mode doesn't use.

Right now priceDetailsHandle hides num_layout when the details open. On close it unconditionally sets num_layout to VISIBLE and hides price_detail_info_layout. Whatever state the quantity row was in before the panel opened is lost. In reservation mode, which the activity probably tracks through open_status values 2 and 3, the row should never appear. Toggling the panel open and shut therefore leaks it onto the screen. I still need to check that those two values really mean reservation, and whether elsewhere in the activity the row is hidden for exactly those states.

The smallest fix is to make the close branch honour the same condition: GONE when open_status is 2 or 3, VISIBLE otherwise. Another option is to remember the row's visibility before opening and restore it. But that can go stale if open_status changes while the panel is open, so deriving from open_status is more robust. The open branch and the flag image handling stay the same. I'll also update the doc comment to say reservation mode is excluded. A test should open and close the details with open_status at 2 and at 3 and confirm num_layout stays GONE. It should also confirm the row comes back VISIBLE for any other status.